The screen showing details of a match that hasn't been played yet no longer fits the rest of the app. The base activity's lifecycle hooks have probably been renamed. Other screens are moving off the old in-house helpers for dialogs, image loading, preferences and toasts and onto the standard libraries the project already depends on. This screen should do the same.

The user should see no difference. Both club logos should still load. The reminder dialog should still open with the correct boxes ticked. The 15, 30 and 60 minute and on-time reminders should persist and clear as they do now. The same toast messages should appear.

Today this activity overrides `getLayoutId` and `initView` from `BaseActivity`. It enables the up button with a call named `a(true)` on the support action bar, and gets the application context through `Utils.a()`; both names are unclear.

The screen leans on four helpers for everything outside its own logic:
- `ImageRequests` loads the venue and owner images into the home and away logos.
- `CustomDialog.Builder` builds the alarm dialog with a custom view and a dismiss listener.
- `Prefs` stores the per-match reminder flags under keys like "check15" plus the match name.
- `Toasts` shows the "already exists" and "Elapsed time" messages.

The need is mostly one of fit. The other screens are being moved to the renamed hooks `getLayoutResId` and `initViews`. `MainActivity` and the HTV channel fragment make the same renames, so this activity's `@Override` methods will probably stop compiling unless they follow. Those screens also switch to `MaterialDialog`, `SPUtils`, `ToastUtils`, `Gson` and the RxJava schedulers directly. The updater does the same with `NetworkUtils`, `SPUtils` and `ToastUtils`. So I'll do the same here. I'll call `Glide.with(Utils.getApp())`, build the alarm dialog with `MaterialDialog.Builder`, and swap `Prefs.getInt`/`putInt` for `SPUtils.getInstance().getInt`/`put`. `Toasts.show` becomes `ToastUtils.showShort`. The up button gets the readable `setDisplayHomeAsUpEnabled(true)`.

I could instead keep the `unnamed` wrappers and only rename the overrides. But that leaves this screen as the odd one out while the others drop those wrappers, and it keeps the unclear `a(...)` calls. Calling the libraries directly matches the neighbours and makes the code readable.

The builder chain stays the same: `customView(R.layout.dialog_alarm, true)`, `dismissListener`, and then `findViewById` for the checkboxes and buttons. That only holds if `MaterialDialog` offers those same methods, which I expect it does. The cancel and clear handlers just change their parameter type.

The edge cases are all about preferences:
- **Missing keys.** Every check compares the stored int with `Integer.valueOf(match.getName())`. So the value `SPUtils.getInt` returns for a key that isn't there matters. It is probably -1, and any match id equal to that default would look "set". I need to confirm `Prefs` had a compatible default.
- **Which file.** `SPUtils.getInstance()` with no name may read a different preferences file from the one `Prefs` wrote. Then reminders set before the update would vanish from the labels and the dialog. That needs a look before I settle on the no-argument instance.
- **Stored type.** I pass an int to `put`, so the int overload should be chosen and `getInt` should read it back without a type clash.
- **Image lifecycle.** Glide with the application context isn't tied to the activity lifecycle. Loads behave as before, but they won't cancel when the screen closes.

Some things don't change. `clearReminders` only zeroes flags that equal the match id. `refreshReminderLabels` shows each label exactly when its flag matches. In `applyReminder`, the "Elapsed time" branch still unchecks the box when `secondsLeft <= 0`. The flag is still written before `scheduleAlarm`. Only the storage and toast calls underneath change.

Beyond this file, the rest of the project probably needs the same renames in every subclass of `BaseActivity`. Any remaining references to the old helpers also need updating, and the `unnamed` helper classes can only be dropped once nothing uses them.

A test should cover these:
- Set a 15-minute reminder, reopen the dialog, and check that only that box is ticked and Clear is visible.
- Clear it, and check that its label hides while others with a matching flag stay.
- A reminder whose time has already passed shows "Elapsed time, you can not reminder" and leaves no flag stored.
- Ticking a reminder that is already set shows its "exist already" message.
- A flag written in the old format is still read correctly after the switch.